Every test that opens the notes list has to seed ANDROID_ID itself. EditorsTest writes it into Settings.System, and SyncTest writes it into Settings.Secure with a different value. A new test that forgets this breaks on the list's first start. The shared storage reset should give every test a device-like ANDROID_ID so individual tests no longer need to know about it.

Right now EditorsTest.setUp calls AppDriver.resetStorage. Then, going by its comment, it puts a fixed ANDROID_ID into Settings.System, because the list's first start reads it through Settings.System. A real device answers that from Secure, and Robolectric's System table does not. SyncTest.list instead puts a different value into Settings.Secure before starting NotesListActivity. So the same host gap is papered over twice, inconsistently, and any other test that launches the list has to rediscover it. The fix belongs in AppDriver.resetStorage. It already gives the host a device's storage layout, so it can also give it this setting, taking the application from RuntimeEnvironment.

Once that is in place, I can drop the per-test puts and their Settings imports from both tests. resetStorage is called in EditorsTest.setUp. SyncTest probably calls it too, but that still needs a look. The remaining check is that the list starts in both tests without them seeding anything.